The query builders in the produto module, including ProdutoImagemQueryBuilder, build their restrictions with bare integer codes such as 3 and 12. The code never says what operator each number means, so a reader cannot easily tell equality from set membership. Those filters should state their comparison operator by name. This makes them readable and less error-prone, and query results must not change.

Right now imagem and produto in ProdutoImagemQueryBuilder pass 3 as the operator code for an equality match on produto.idProduto. produtos passes 12 for membership in a set of ids. Its Javadoc only says it uses "a different restriction code", because the number itself tells the reader nothing. The other builders (ProdutoSimilar, ProdutoTipoProduto, OperacaoProdutoUF) use the same numbers, plus 7 for the null-value case. So this is one cleanup across several builders, not a single file.

I'll reference the named constants on IRestriction: EQ for equality and IN for the set case. Where the null branches apply, I'll use IS_NULL. That means importing IRestriction next to Restriction. I'm not wrapping the numbers in local constants per builder, because the operator vocabulary belongs to the DAO API and duplicating it invites drift. I have to confirm that EQ, IN and IS_NULL really equal 3, 12 and 7, or the queries change silently. Behaviour, including the null dereference on produto.longValue(), stays as it is. A test should assert that each builder method yields a Restriction whose operator, property path and value match what the numeric version produced.